The PictureSelector image engine used to preview private property images has a confusing class name, GlidePRemoteAgentEnginejoy. The trailing "joy" has no clear meaning, and nothing in the name says the engine is for house or property images that need an auth header. Its class comment says it turns URLs through ToolUtils.getHouseUrl, but the name does not reflect that. Please give the class a clear name that says what it is for, and update every place that uses it, including the property image and property info activities, so the code stays readable and nothing is left pointing at the old name.

Right now the property image activity builds a list of LocalMedia from each zlzlListDTO file URL. In three places it opens a PictureSelector preview whose image engine comes from GlidePRemoteAgentEnginejoy.createGlideEngine(). The property info activity does the same in its preview. The engine is a lazily created singleton that extends GlideLocalEngine. Its comment says it is meant for private property images whose URLs go through ToolUtils.getHouseUrl to get an authorized address. The behaviour is fine. The problem is only the name: "Enginejoy" is unclear, and the name never says "house", which is what sets this engine apart from a generic remote one.

I'll rename the class to GlidePRemoteHouseAgentEngine. That keeps the existing GlideP…Remote…Agent prefix, so it still sits beside its sibling engines in the utils package, and it adds the word "House" to match the comment. I'm keeping createGlideEngine() as the factory method name. Callers then change only in the class token, and the static instance field, private constructor and double-checked synchronized block stay the same in shape. I also considered a deprecated alias subclass under the old name. With a private constructor and a singleton, that would be awkward, and every caller is inside this project, so a clean rename is simpler.

Every reference has to move together. That means the import and the three setImageEngine calls in the property image activity, the import and call in the property info activity, and the class declaration, field, constructor, return type and synchronized lock inside the engine itself. Other modules or layouts might also reference the old name, for example through reflection or ProGuard keep rules. I still need to search the whole project for "GlidePRemoteAgentEnginejoy" before I finish, since any leftover would break the build or quietly break at runtime.

There is no logic change, so the main check is that the project compiles. A light test could confirm that GlidePRemoteHouseAgentEngine.createGlideEngine() returns the same instance on repeated calls. After that, I'd manually open a property image preview and check that the images still load through the authorized house URL.